The Chinese/English switch on the push message screen is decided by calling the old language helper in `SetUtils` directly. The same pattern repeats across the favorites and search screens. As long as each screen reads the preference on its own terms, the screens can disagree about which language to show.

The push message list should take its language decision from the app's central settings, like the other list screens. That covers the rule-manager header, the footer texts, the delete toasts and the delete confirmation dialog. What the user sees in each language should stay exactly as it is today.

`PushMessageFragement` asks `SetUtils.isSetChLanguage` in several places and branches on the answer:

- In `setupView` and again in `onResume`, it passes true or false to `mRuleManagerLayout.setText`.
- When a load-more request fails, the footer shows "加载失败，点击重试" or "Error,Retry".
- Handler cases 3 and 4 show a delete toast, "已成功删除"/"Deleted" on success or "删除失败"/"Fail" on failure.
- An empty first page shows "暂无订阅" or "No Push".
- `showDiaLog` builds the delete confirmation message and its "删除"/"Delete" and "取消"/"Cancel" buttons.

Every one of these sites calls the helper itself, with `mActivity` in some places and `getActivity()` in others.

The need is to route all of these sites through the settings accessor in `com.draleren.expressnews.more.set`, which the other list screens are moving to as well. `FavoriteDealFragment`, `FavoriteDealFragment1` and `SearchDealFragment` get the same swap. I plan a mechanical replacement of `SetUtils.isSetChLanguage(ctx)` with `AppSettings.isNewsChannelEnabled(ctx)`, keeping the context argument each site already passes. The name of the new accessor does not obviously say "language". So before I rely on it, I should confirm that it returns true in exactly the cases where the old helper did. If it does not, every string here flips to the wrong language.

The code hints at a bigger alternative. `SearchDealFragment` already pulls one Chinese string from resources (`R.string.belvonor_no_search_tips`), so these hard-coded pairs could move to localized resources. That would change how strings are chosen, not just where the preference comes from. It would also touch layouts and resource files well beyond this screen. I am keeping the inline Chinese/English pairs and the branch structure untouched and changing only the source of the boolean. That keeps the visible behavior identical and the review small.

There are a few edge cases:

- The handler cases and `showError` call `getActivity()`. That can be null if a message arrives after the fragment detaches. The old helper received the same possibly-null context, so whether the new accessor tolerates null still needs a look. The swap should not make things worse, but it should not be assumed safe either.
- `onResume` re-evaluates the preference, so a language change made in settings shows up in the rule-manager header when the user comes back. The new accessor must read the current value, not one cached at startup.
- I am leaving the `mActivity` versus `getActivity()` mix alone, since harmonizing it is unrelated.

Beyond the new import at the top of the file, I need to check whether `SetUtils` is still referenced elsewhere in this fragment. If not, its import becomes dead and can go. The untouched regions of the file and the other screens in this migration may still call the old helper. Leaving any such caller behind would bring back the inconsistency, so a project-wide search for `isSetChLanguage` is worth doing. The old helper should stay until no callers remain.

A test should pin down both states of the preference. With Chinese selected:

- `mRuleManagerLayout` receives `setText(true)` both at setup and after `onResume`.
- A failed load-more footer reads "加载失败，点击重试".
- The delete toasts and dialog buttons show the Chinese texts.

With the preference off, the same paths produce "Error,Retry", "Deleted"/"Fail", "No Push", and "Delete"/"Cancel". Flipping the preference and then resuming the fragment should update the header text without recreating the fragment.